The device unit life-cycle controller is tied to the full device session type, even though what it needs from a started session is its statistics. Other parts, such as statistics reporting and the session registry, work with a statistics view of a session. The controller should accept that narrower view when a session starts, so it is decoupled from the whole session.

Today `DeviceUnitLifeCycleController` keeps a volatile `deviceSession` field typed as `DeviceSession`. `notifyStarted`, which overrides the `DeviceUnitLifeCycleListener` method, stores the session it is given there and then captures the current thread as the session thread. Holding the whole session type couples the controller to everything a session exposes. Newer consumers such as the reporter and the registry speak in terms of `SessionStatistics`, so I want the controller to depend on that type. I will retype both the field and the `notifyStarted` parameter and keep the name `deviceSession` so the rest of the class barely changes.

Because `notifyStarted` carries `@Override`, the listener interface's signature has to change as well, and so does every caller that fires it. I expect that is the session code, which probably passes a session that is also a `SessionStatistics`, but that needs a check. I also need to confirm that every later use of `deviceSession` in this class only calls methods available on `SessionStatistics`. I prefer that to keeping the wide type and casting at the point of use. A test should start a session through `notifyStarted` with an object that is only a statistics view, check that it is kept and used, and check that the session-thread handling is unchanged.